The navigation screen keys have misleading names, such as ListItemTag, ListItemDivider and ListItemPage. They read like list-row types, but they actually stand for the Manage Notebooks, Accounts and Settings screens. Code that pushes them onto the back stack is hard to follow. The keys should be named after the screens they open, with navigation behaviour left unchanged.

In ResetOrAddAction, a switch on a kind value runs. Each branch sets state to false, then pushes a singleton key onto cacheState.backStack: ListItemTag for kind 2, ListItemDivider for kind 1, and ListItemPage for kind 0 and the fall-through. Each key's toString already reveals its role: "ManageNotebooks", "Accounts" and "Settings". UpdateScreens dispatches on the same keys. So the only problem is naming. Anyone reading the back-stack pushes has to cross-reference toString or the dispatcher to learn which screen opens.

I am renaming the key classes to match their screens rather than adding comments. Once renamed, every push and instanceof check explains itself. This is a pure rename. The same INSTANCE singletons are pushed for the same kinds, and the dispatcher maps each renamed key to the same composable as before. The rename has to land together in several places: the key classes, the imports and branches in UpdateScreens, the AddNotebook push in connectAccount, and comments that mention the old names. I also need to check any other file that still references them. A test should confirm that each kind still pushes the key whose toString matches the expected screen.